The history list test for a stopped row only checks that one tap starts a download and that it eventually finishes. It says nothing about what further taps on the same row do while the download is in progress. Users expect a second tap to pause the transfer without leaving a half-written file in place, and a third tap to resume it and finish with the complete file and the row marked done. Without a test for this, the pause and resume path can break unnoticed. The test should cover the whole download, pause and resume sequence on one row.

Today the test seeds a history row with state 2 that points at a local test server. It launches the main activity, grants storage and taps the first list item once. It then asserts that the stored row's download state becomes 1 and waits until the file length matches the served body and the state is back to 2. Only the first tap is covered. The toggle behaviour of later taps, pause and then resume, is never exercised, so a regression there would go unnoticed.

I want the same row tapped three times. To observe pausing I need a signal that doesn't depend on UI timing, and FileDownloader's own status for the url and target path gives me one. I compute the file path and the url before launching, which means building the File earlier than it is built now. I keep a reference to the ListView so the three taps hit the same row. After the first tap I wait until the status is FileDownloadStatus.started, and only then tap again. Tapping before the task has started would probably test a cancel-before-start race, not a pause. After the second tap I wait for FileDownloadStatus.paused and assert the final file does not exist yet. That last check relies on the library writing to a temp path until the download completes, and I should confirm this holds for how the download is set up. The third tap resumes, and the existing wait for full length plus state 2 proves the resumed download completed correctly.

The imports change too. PopupWindow looks unused and ListView replaces it, and FileDownloader and FileDownloadStatus are added. The 32 KB body may complete before the pause lands. If that makes the test flaky, the server helper probably needs to respond slowly, and I need to check HistoryKit.serve for that.